The image adapter's view holder and onCreateViewHolder carry clutter. The constructor makes a context call whose result is never used. The inflated view is held in a capitalised variable, V, and then copied into a throwaway holder variable just to return it. The code should be tidied so it reads cleanly, with no change in behaviour.

In the ImageViewHolder constructor, itemView.getContext() is called as a bare statement and its result is thrown away. It has no side effect the holder relies on, so dropping it changes nothing about how albumart, categories and cardView are looked up. In onCreateViewHolder, the view is inflated from parent's context with attachToRoot false and stored in V, which reads like a type name. The holder is then wrapped in evh only to be returned on the next line.

I'll rename the view to a lowercase v and return the new ImageViewHolder directly. I'm keeping the inflate call exactly as it is, including the parent argument and the false flag, because the existing comment explains why the card's layout params need it. I'm not introducing a stored Context field either, since nothing in the holder needs one. The other adapter is being tidied in the same pass, so this stays purely cosmetic. Any check should only confirm that cards still inflate and bind as before.